The login panel's social-login handlers are called onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction, even though each belongs to a specific button. The agreement checkbox state is stored in a field named `enabled`, which reads like a view's enabled state. The list row delete listener is called `extraListener`. These vague names make the click handling hard to follow, and they invite mistakes. Each should be named for what it actually does, with no change in behaviour.

Today ActionClickListener sends facebookButton to onPrimaryAction, googleButton to onSecondaryAction, vkButton to onTertiaryAction and appleButton to onQuaternaryAction. Each of those only calls callback.onAccountAction with a fixed code: 5, 6, 14 or 15. The agreementIcon branch flips `panel.enabled` and swaps the drawable between off.png and point.png. LoginPanelHandler then reads isEnabled() for types 4 and 8 to block login until the terms are accepted. I'm renaming these to onFacebookClick, onGoogleClick, onVkClick, onAppleClick, `agreed` and isAgreed(). That makes the gate in the handler read as what it is. I'm not folding the four methods into one that takes the code as a parameter. The fixed codes have to match what the LoginPanelListener implementation expects, so one named method per button keeps that mapping in a single obvious place.

This is a pure rename. The codes, the drawables and the initial value of true stay as they are. Every reference has to change together. That covers the isEnabled caller in LoginPanelHandler, AccountItemHolder's use of `extraListener` (renamed to `deleteListener`), and the class comments that mention AccountView. A quick test should confirm that each social button still sends its same code and that toggling the icon still flips isAgreed().